The transliterator screen offers no way to reach the dictionary, the favourites list or the help tables, so users can look up a word or manage favourites only by leaving what they are typing. I want a bar on the transliterator screen with Dictionary, Favourites and Help entries. The dictionary should open with the current input already entered as its query. Going back from any of these should return to the transliterator with the input unchanged. Favourites should still ask for the full version once a user tries to add a fourth, and each script column's letters in the help tables should open that letter's page.

Right now the activity composes a bare `Navigator(DefaultTransliteratorScreen())`. Nothing on screen pushes the dictionary, favourites or help screens. `StandardDictScreen` already has `setSearchText`, but the query it stores never reaches the search. `Content()` builds a fresh `SearchViewModel` through `rememberScreenModel` and never gives it that text, so the dictionary always opens empty. The activity also cannot read the transliterator's input: `DefaultTranslitScreen.createModel` builds the `TransliterationScreenViewModel` and hands it straight back to the screen.

I'll reuse `MainViewModel`, which is already the activity-wide model that holds the settings. It gets a nullable `transliterator` field, and `createModel` records the model there as it creates it. The bar can then read `transliterator?.input?.value?.text` when the Dictionary button is pressed. I could pass the text through `LastKnownInput` or the shared preferences instead, but that probably means writing on every keystroke or reading stale text. The live model is simpler. The field is null until the transliterator has been composed once, so the button falls back to an empty query.

On the dictionary side, I'm adding an abstract `getSearchText()` next to `setSearchText`, with the customization's implementation returning its `query`. The screen model then starts with `SearchState(getSearchText())` inside the same `rememberScreenModel` block. That block runs only once per screen, so a query the user edits later isn't reset on recomposition.

The navigator gets a content lambda: a column holding the bar and then `CurrentScreen()`. The bar appears only while `navigator.lastItem` is the transliterator screen, so the dictionary, favourites and help screens keep their own chrome. For help, I'll wrap `AlphabetListContent.MyHelpOverlay` in a small `Screen` object. Its close button should pop it, which matches how the test leaves it. The button labels come from string resources, so `dictionary`, `favourites` and `help` need to exist. Pushing screens on top of the transliterator leaves it on the stack, so its input should survive a round trip. That is worth asserting rather than assuming.

The tests should pin down the behaviour a user sees. For the dictionary, I write a dictionary file into `DictionaryStore` from the stub sync server's default file, type "abba", press Dictionary, and wait until the query field is labelled with the word it found. I then check that the set-text field holds "abba", press back through `onBackPressedDispatcher`, and check that the input still reads "abba". For favourites, I tick three letters, confirm that ticking a fourth starts the full-version purchase flow, untick one, press OK, and assert that the repository holds exactly the remaining two, in order. For help, I click beth in each of the three script columns, check that its "[b]" page appears, go back each time, and finally close help and check that the input is intact.